Composables read theme values such as `titleExtraSmall`, `bodyMedium` and `onSurface` straight off fields of `AppTypography` and `ThemeColors`. The theme classes should expose these values only through getters. Call sites need to keep compiling and render the same styles once the fields are no longer public.

In this lambda, the error branch picks a string (falling back to `error_generic`). It then takes `titleExtraSmall` as a field from the `AppTypography` that `ProviderHolder2.provider` supplies, and passes it with `textColor` to `ComposeCalls.Text`. The need comes from the typography class: once its properties are reached through accessors, a direct field read no longer fits. So I switch this read to `getTitleExtraSmall()`. I leave the provider lookup, the color, the parameter mask and the skip branch alone. I could wrap access in a helper, but calling the accessor is the smallest change and matches how the values are exposed.

The same pattern runs through many call sites. They include other `titleExtraSmall` reads, `bodyMedium`, `ThemeColors.onSurface`, and model fields like `uiInfo.title` and `listItem.display`. Each one needs its accessor, and further files probably need the same treatment. Here `textColor` is still read as a field, so whether `ThemeColors` exposes it directly still needs a look. A compile check across all modules is the main test. A screenshot or UI test on the error text should confirm the style is unchanged.